The erosion ball's hand-off (when its target dies, it stays put and then rides the next ship its shots hit) is checked only by a standalone test that builds its own engine and fires a torpedo by hand. That check should live inside the main erosion-ball lifecycle test in the combat test class, and the 8-second burst still has to land where it does today.

The lifecycle test already has a ball riding a target and checks that the ball keeps its offset when the ship moves. Straight after that, I remove the target and spawn a fresh ctb_tundrawalker_standard 30 units to the ball's side. I run 1 second so the ball's shots can hit the new ship, record the offset, shift the ship 300 along y, and step one frame to check the ball follows. This repeats the standalone scenario on the shared CombatFrames engine, so the standalone test and its MissileAPI import can go.

The extra second and frame come out of the ball's 8-second life. If the later phases stay as they are, the closing run(2f) no longer lines up with the burst. So I shorten the damage window from 7.4 to 6.4 seconds. The hull snapshot is taken after the hand-off, so damage done to the new ship during that second is left out. With one 20-damage shot every 5 frames, 6.4 seconds fits about 76 or 77 shots. I set the floor at 76 × 20 minus 0.5 and the ceiling at 77 × 20 × 1.25 to allow for the chance arcs. After that, the burst check still expects no balls left.